Undoing or redoing a cable deletion sometimes removes the wrong cable. This happens when other cables have changed places in the connection list since the deletion was recorded, for example after rerouting when a component is placed. The cable the user deleted should be the one that goes, wherever it now sits, so the circuit stays consistent.

Right now `redo` in `EfectoBorrarCable` goes through `indices`. It reads the cable at each stored position from `circuito.getConexiones()`, disconnects it and calls `borrarConexion(posicion)`. That only works if the list looks exactly as it did when the edit was recorded, and if the indices are in descending order. Once placing a component recalculates routes, other cables can move in the list. The position then points at a different cable, which gets disconnected and removed. The fix is to take the cable object from `cablesBorrados` at the same index and remove it with `borrarConexion(c)`. This makes the order of removal irrelevant and stops depending on positions at all.

`EfectoInsertarCable` removes its cable by position in the same way, so it needs the same change to remove `conexion` itself. A circuit-level `borrarConexion` that takes a cable also has to exist; I still need to check that. A failed disconnect stays a warning and the cable is still removed. A test should place a component that moves an existing cable's position, undo twice, and check that exactly the right cable remains and that the connection flags on the components are correct.